On API 28 and above, a GIF ad creative that has only one frame shows nothing. The decoded image is not an animated drawable, so it gets thrown away. Single-frame GIFs should display as a static image, the same way other images do.

Right now, for a file with a "gif" suffix on API P and above, I decode it with ImageDecoder.decodeDrawable and keep the result only through a safe cast to AnimatedImageDrawable. ImageDecoder probably returns a plain drawable, not an AnimatedImageDrawable, when the GIF has a single frame. In that case the cast gives null. Both gifStream and imageDrawable were just reset to null, so none of the three image holders is set and the ad has nothing to render.

The simplest fix is to keep the decoded drawable in imageDrawable whenever the cast fails. The static-image path already handles that field, so I would rather reuse it than build another GIF path or force the stream fallback on newer APIs. The comment should be updated to describe the single-frame case. Below API P nothing changes, because the stream is still used. I still need to check that the downstream code renders imageDrawable when animatedDrawable is null. A test should pin two cases: a one-frame GIF on API 28 or higher fills imageDrawable, and a multi-frame GIF still fills only animatedDrawable.